Firebase and the Facebook SDK are not set up when the app starts, so any code that relies on them at launch may fail or silently drop its work. Both should be ready as the application starts, before the rest of startup runs.

Right now `App.onCreate` calls `super.onCreate()` and goes straight into `startKoin` with `AppKoinStarter`. It then reads the tokens file from assets into `analytics.data` and sets up Adjust. Nothing brings up Firebase or the Facebook SDK first. Any Koin module or analytics code that touches them during startup probably finds them uninitialised. I want both initialised explicitly, so I call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)` right after `super.onCreate()` and before `startKoin`. Anything built by the dependency graph then sees ready SDKs.

I'd rather do it in the application class than lazily at first use, because it gives one predictable order. The build setup probably also needs work: the Firebase and Facebook dependencies, the Google services config, and the Facebook app id in the manifest resources all still need a look. A test should check that app startup completes and that both SDKs report as initialised before Koin resolves anything.